The trash screen's multi-select callback still targets the old task and fragment API. It gets the host activity through the fragment's I() accessor, starts the restore and permanent-delete tasks with a generic execute(), and receives results through onTaskDone. The sibling trash callbacks and the task base classes are moving to clearer names, so this one needs to follow. Otherwise it no longer lines up with the rest, and restore or permanent delete from a multi-selection could break while behaving exactly as before in every other way.

For restore_from_trash and permanently_delete, SelectionCallback builds a RestoreFilesTask or DeleteFilesPermanentlyTask. It passes fragment.I() as the activity, the selected files, and a MultiFileCallback with mode 0 or 1, then calls execute(). Its own result handler, onTaskDone, works on the TrashFragment. It resets pagingState's offset to 0 so loadTrash clears the list and reloads from the first page. Then it shows a snackbar, again using I() for the activity. The other trash callbacks, MultiFileCallback and SingleFileDeleteCallback, now implement finish(Object) for ActivityTask.ResultCallback and use getActivity(). BulkTrashTask also uses getActivity() and reaches into this class through fragment_ and mode.

I'm renaming onTaskDone to finish so this class still satisfies the same contract as its siblings. I'm using getActivity() instead of I() everywhere, and starting the tasks with restoreFromTrash() and deleteFiles() instead of execute(). Those names say what each task does, so that's probably the intended way to launch them. I'm not touching the callback modes, the offset reset or the snackbar strings, because the behavior should stay identical.

One edge case is getActivity() returning null when the fragment is detached before a task finishes. That hazard existed with I() as well, so I'm leaving it as it is. I still need to check that RestoreFilesTask and DeleteFilesPermanentlyTask really expose those start methods with these constructor arguments. A test should check that each action launches the matching task, that finish reloads the trash from offset 0, and that the right snackbar string is shown.